The December calendar fragments, Peru, Mexico, UK, US English and probably others, cast every `findViewById` result explicitly to `TextView`. That includes the grid cells `dia1`…`diaN` and the `fecha`/`descripcion` fields that `CambiarTexto` refills. The casts are noise the IDE flags as redundant, and they make the id-binding blocks harder to read and edit. The comments there ask maintainers to check those blocks carefully. The casts should go, and the bindings should stay the same: the same ids on the same fields, the same order, the same behaviour.

In Mes12Peru, `onCreateView` binds thirteen day fields to grid cells with lines like `dia1 = (TextView) view.findViewById(R.id.Dia2)`. `CambiarTexto` repeats the same pattern for `fecha1`–`fecha3` and `descripcion1`–`descripcion3` each time it runs. The fields are probably already declared as `TextView`, since every use treats them that way. So the cast adds nothing once `findViewById` is the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. The cast is pure clutter. It also crowds the lines that the surrounding comments warn about: the ids name grid positions, not dates, so Dia2 holds December 01.

I'm dropping the cast and leaving each line otherwise as it is. Every field keeps the same id: dia1→Dia2, dia10→Dia5, dia13→Dia28 and so on. The order stays, and so does the oddly spelled `R.id.descricpion1`. It's tempting to tidy those ids or the `dia`/`fecha` naming while I'm here. That would change behaviour or touch layouts, and the comments say an id and its handler's date text must move together, so I'm staying out of it. I'm also not caching the `fecha`/`descripcion` lookups. The comment in `CambiarTexto` says they are deliberately looked up on every call so they come from the current static `view`.

The same edit applies to Mes12Mexico, Mes12Uk, Mes12Usaingles and the other month fragments that use this pattern. There I also keep the irregular spacing like `dia12=` as it is, so the change stays mechanical. One thing needs a check: the generic `findViewById` only exists from API 26 on `View`, or through a recent support/AndroidX `Fragment`/`View` setup. If the compile SDK is older, the uncast assignment won't compile. I need to confirm the project's `compileSdkVersion` before changing all the files. Any field declared as something other than `TextView` would now get a different inferred type rather than a cast failure. The declarations probably all match, but I'll glance at them.

Behaviour doesn't change, so there is no new logic to test. What matters is that the project compiles and that each fragment still shows the right marks. A simple instrumentation check could inflate Mes12Peru, tap the cell for Dia2 and assert that `fecha1` reads the December 01 text. That pins the id-to-field mapping that a careless edit here could break.